On the home screen's feedback card, tapping the happy emoji turns the card to the store question. The turned card then shows the emoji buttons twice, because every bind adds another set. The card should always show exactly one set of emoji buttons, however often it is rebound.

In HomeEpoxyController's onBind for the feedback request row, each entry in item.emojiButtons is appended to feedbackRequestEmojiContainer with addEmojiView. onUnbind only clears the buttons' click listeners and never removes the views. When the happy emoji turns the card, Epoxy probably binds the same holder again without unbinding first. The old buttons stay, and a second set is added beside them. The existing comment even says this. I will clear the container with removeAllViews before adding the buttons. That only works because the container holds nothing but emoji buttons, and I'll state that in the comment. Removing views in onUnbind instead would not help, since a rebind without an unbind never reaches it.

For the test, happyEmojiIsStoredAndTheCardTurnsToTheStoreQuestion already waits for the positive title and checks the stored Rating.Good. I'll add a small recursive helper that counts the views in the fragment whose contentDescription equals the happy emoji's description. Then I'll assert there is exactly one such view after the card turns, which pins down that the rebound row keeps a single set of buttons.